The image-frame sizing code in the quality info list passes a bare integer 4 as the rounding mode to BigDecimal.divide. A reader has to know or look up that 4 means round-half-up, and a comment has to explain it. The same bare literal appears in the check item fragment and the scenario problem rectification screen. Make the rounding intent readable at each call site, so the comment no longer decodes a number. Rounding to three decimals and the resulting frame sizes must stay exactly the same.

Today the adapter code computes a frame for a single image. It takes defaultPx, which is 36% of the screen width, and divides it by the long side of the image. It then scales the short side by that factor and divides by the screen width to get a fraction. That fraction goes to setMLayoutParam next to the fixed 0.360f. Every divide call uses scale 3 and a rounding mode written as the literal 4. The comment above the first divide opens by explaining that 4 means ROUND_HALF_UP. That is the real problem: the code is not wrong, it is opaque.

I will replace each literal with the named constant BigDecimal.ROUND_HALF_UP. Its value is 4, so behaviour cannot change. I will also trim the comment to say only that the value is rounded half up at three decimals. The worked example (388 / 2000 = 0.194, frame 0.36 by 0.18) stays. The alternative is the RoundingMode.HALF_UP enum overload. That would be cleaner, but it changes which method is called, and I want this to be a pure readability pass. The int constant keeps the call identical. The enum switch can be a separate step if the deprecation warnings on the int form start to matter.

Both the landscape and the upright/square branches have two divides each, and all four need the change. The same pattern exists in CheckItemFragment and ScenarioProblemRectificationActivity, so I will update them together for consistency. A test should confirm that a 2000x1000 image on a 1080 px screen still yields 0.194 and 0.180. It should also confirm that a 1000x2000 image gives the swapped frame.